Permission checks across the app go through `i0.f` from the `h.e.a` package, which is an opaque helper whose name says nothing. The save button and `checkPermissions` in `DrawActivity`, the camera screens, the sketchpad and `PermissionHelper` all depend on it. The goal is for every "is this permission granted?" check to use the standard AndroidX call, so readers can see what is being checked. Behaviour must stay the same: either storage permission is enough to save, and the camera permission is still required where it is today.

Right now `DrawActivity` asks `i0.f(mContext, ...)` about `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` in two places. One is `checkPermissions`, which calls `showAd` if either is held. The other is the save button handler in the top bar, which calls `showAd` or else falls through to `PermissionHelper.requestPermission`. Every call site treats `i0.f` as a boolean "granted" test. It is unclear where that class comes from or whether it does anything more. Since `ContextCompat.checkSelfPermission` already exists in AndroidX, I'll use it and compare against `PackageManager.PERMISSION_GRANTED`.

I'm not adding a small wrapper like `isGranted`. The goal is to drop an unclear indirection, not add a new one, and an inline comparison reads plainly. The OR must stay an OR, so either permission still counts, as the existing comment says. In `SketchpadActivity.hasCameraPermissions` the negated ANDs become `!= PERMISSION_GRANTED`, so the logic is unchanged. The same swap is needed in `CameraActivity`'s two camera checks and in `PermissionHelper.requestPermission`'s `all { ... }`. After that the `h.e.a.i0` import can go from each file. Other files probably use it too, and I still need to search the project so none are missed. The androidx core dependency should already be on the classpath, but I'll confirm that.

To test this, I need a case with only one storage permission granted. It should still call `showAd` without asking for permission. With neither granted, it should request `WRITE_EXTERNAL_STORAGE` and then run `showAd` once the user grants it. In the sketchpad, missing the camera permission should still make `hasCameraPermissions` return false even when storage is granted.